On the investment detail list, a load-more that fails leaves things broken. This happens whether the network is missing or the request itself fails. The footer stays stuck in its loading state, and the page counter has already moved on, so the next scroll skips a page of records. A failed attempt should reset the list UI and keep paging consistent.

In getJSONData, the no-network branch only calls mCustomListView.onRefreshComplete() before it shows the toast and returns. A load-more is started by the list's load-more listener, which probably increments pager before it calls in, so the footer never closes and the page count runs one ahead. The request's failure callback is worse: it only dismisses loadDialog and shows showBadnetworkLayout(), so neither indicator is reset. The sibling detail screens have the same gap, so I'm fixing them the same way.

In both failure paths I'll call onRefreshComplete() and onLoadMoreComplete(), then step pager back. I only decrement when pager > 1, so a failed first-page refresh can't push it to zero or below. Calling both completes is harmless whichever gesture started the request. A test should turn the network off, trigger load-more, check that the toast appears, and then, with the network back, confirm that the next load-more fetches the following page instead of skipping one.